After a Smart Lock credential save that needs user resolution finishes, the pending credential is left in place on that path. A later reconnection can then try to save the same credential again. Once a save attempt ends, whatever the outcome, the pending credential should be cleared, as the documentation promises.

saveCredentialIfConnected keeps the credential in mCredentialToSave even when the client is not connected, so that onConnected can save it later. The doc comment claims that both result callbacks clear it once the save ends. In the activity-result handling, though, the RC_CREDENTIALS_SAVE branch only resets mIsResolving and reports failure via onSmartLockFailed(0) when resultCode is not RESULT_OK. It never drops the stored credential. So after a resolved save, whether the user accepts or cancels, the credential probably lingers, and onConnected could save it again or re-prompt.

I'll clear mCredentialToSave at the top of that branch, next to mIsResolving = false, so both the OK and non-OK outcomes reset it. This fits the "whatever the outcome" intent. I'll also reword the comment so it no longer counts callbacks, since the other clearing paths still need a look. A test should drive a resolution result for RC_CREDENTIALS_SAVE with both OK and cancelled codes, then reconnect, and check that no second save is attempted.